Leaving the app after playing a game without sound crashes or fails to shut down cleanly. Closing the activity after a silent game should end normally, just as it does after a game with sound, so users can exit without errors.

Right now prepareManager sets soundManagerInitiated to true at its very end, after the pitch-oscillation setup, on every path. dispose only checks that flag before stopping playback and deleting the SoundTouch instance. But the SoundTouch player is only made inside the block for a game with sound. After a silent game the flag is still true, so dispose calls stop() and the delete on a player that was never made. That is probably what breaks teardown.

I'll set the flag inside that block, right after the if/else that decides soundOn. Then dispose skips its work exactly when no player exists. Guarding each SoundTouch call for null would spread checks everywhere, while the flag already acts as the guard. The dispose comment needs to say that it now depends on the player having been made. A Robolectric test should open the menu, start a game, wait, then pause, stop and destroy the activity, and check that it ends up destroyed.